In the popup filter/rank window, the confirm button compares the current selection against a saved baseline, but that baseline drifts. It accumulates entries every time the panel opens, and it is never reset when the user switches to a different filter tab. So the confirm state can be wrong. The baseline should match the filters of the panel currently shown, every time.

Today the baseline is filled in only one place. In the method that opens the panel from `filterBean`, `backupFilters.addAll(filterBean.getFilters())` runs without clearing the list first, so opening the panel again stacks duplicates. The branch around line 139, which switches to another `filterData` and calls `showFilterOrRankPanel`, never touches `backupFilters`, so the baseline still holds the previous tab's filters. There is a second problem: `addAll` copies references to the same `FiltersBean` objects the panel mutates when the user toggles options. The "baseline" then changes along with the live selection, and the comparison the confirm button relies on is meaningless.

I'll pull this into one helper that clears `backupFilters` and then adds a deep copy. A JSON round-trip through `JSON.parseArray` into `FiltersBean` is a cheap way to clone. It avoids hand-writing a copy for nested beans, though it assumes those beans serialize cleanly, which I should check. Both call sites use the helper. An empty or null filter list leaves the baseline empty, which is correct for rank-only tabs. A test should pin down three things: reopening does not grow the baseline, switching tabs replaces it, and toggling an option in the panel leaves the baseline unchanged.